Closing an editor tab for a file with unsaved edits should not silently throw the edits away, and it should not leave the user unsure what happened. When a changed file is closed through the desktop, the editor should ask whether to save, and the question should name the file. Cancel should keep the file open with its edits. No should close it without writing anything. The file on disk must stay untouched in both cases. Today this close path does not reliably offer that choice, which risks losing work or saving changes the user did not intend.

Closing a client goes through the desktop's closeClient on the DTClient that wraps the editor's text component. I need to trace that path back to the Editor to see whether it checks the document's dirty state before disposing. My guess is that the desktop close either bypasses the editor's own save prompt or shows one whose answer is not honoured. That would mean a changed buffer could vanish or stay open no matter what the user picks. The fix probably belongs where the desktop asks a client whether it may close. There the editor can ask a Yes/No/Cancel question and veto the close on Cancel.

I would rather hook the existing close-veto path than add a separate confirmation in the menu action. Closing can start from several places: the tab's close button, the desktop, or a whole-group close. Only the shared path covers all of them. The message must include the file name, because a group close can raise several questions in a row, and the user has to know which buffer each one is about. Yes should save and close, No should discard and close, and Cancel should abort and leave isOpen true. Closing the dialog with the window button should probably count as Cancel. I also need to check the other files this prompt touches.

A test should open a real file, edit the document on the EDT, and start closeClient asynchronously, because the prompt is modal. It then polls the visible windows for a JDialog whose content is a JOptionPane and checks that the message contains "changed.m". It answers with setValue, first CANCEL_OPTION and then NO_OPTION. After Cancel the editor should still be open, and after No it should be closed.

In the end, the file on disk should still read "a = 1;\n", which proves that neither answer wrote anything. The test needs a display, so it is skipped when headless.